The change-phone verification screen is written against opaque names: its captcha request and verify methods return an unclear `e_2` type, and the action bar title is set through a single-letter `a(...)` call. That makes the screen hard to read and keep in step with its sibling account screens. It should use the standard RxJava and support action bar API names and find the modify service holder where it now lives, with no change in behaviour.

Right now `ChangePhoneActivity` imports `ModifyServiceHolder` directly from the account package and `io.reactivex.e_2`. Its `requestCaptcha` and `verifyCaptcha` overrides return `e_2<CaptchaEntity>` and `e_2<EmptyEntity>`, and `onCreate` sets the title with `getSupportActionBar().a(R.string.drmodify_change_phone_title)`. The overrides must match the abstract signatures in `VerifyPhoneActivity`, so I can't rename the return type here alone. The base class, `ChangePasswordActivity` and `SetNewPhoneActivity` all need the same move to `Flowable`, with `.a(...)` subscriptions renamed to `subscribe` and the action bar calls spelled out. Since `a(...)` is overloaded (boolean, float, string resource), each call must be mapped by argument type. Here that is `setTitle` for the resource id. The boolean and float overloads appear only in the other screens.

The holder import moves to `AccountServices.ModifyServiceHolder`. That reference probably needs checking in any remaining callers. The service methods `requestChangePhoneCaptcha` and `verifyChangePhoneCaptcha` keep their arguments, so the endpoints this screen calls stay the same. A test should confirm the screen still shows the change-phone title and that its request and verify overrides still call the change-phone service methods. A build of the account module is the main check that no old names are left.